In the action item adapter, the local variables that hold the parsed gif dimensions are named actionInfoWitdh (misspelled) and actionInfoHeight. That suggests they come from the action info when they actually come from opusInfo.gifWidth and gifHeight. The names should say what they hold so the sizing code reads correctly.

The code parses opusInfo.gifWidth and gifHeight into floats. A null value is defaulted to "0", and an empty or non-numeric string throws NumberFormatException. It then sets the height to zero when the width is zero, and otherwise to width / width-of-gif × height-of-gif. The result is written into the layout params of holder.iv_bg. The logic is fine; the problem is that actionInfoWitdh is misspelled and both names point at the wrong source. I am renaming them to gifWidth and gifHeight to match the fields they read.

I am keeping this a pure rename. The null-only defaulting stays as the comment describes, and the formula, the zero-width guard and the int casts for layoutParams stay untouched. The same misnamed pair in ActionDetailAdapter's cover sizing becomes coverWidth and coverHeight. Since the behaviour is unchanged, no new test is needed; an existing test of the aspect-ratio height, if one exists, should still pass.